The delete-account screen no longer compiles after the notification service and the notification DAO were reworked: its token lookup and its local notification cleanup still call the old methods. Deleting an account must still unsubscribe push notifications and wipe all stored notifications.

In unSuscripDeleteNotification the fragment asks NotificationService for the device token through getToken and, on success, passes it to closeSessionViewModel.unsubscribePush. The local cleanup starts a coroutine on Dispatchers.IO, loads every NotificationEntity from notificationDao().getAll() into a list, and hands that list back to deleteAll. The service now exposes token retrieval as fetchToken with the same success/message callback, so that call is a simple rename. The DAO now offers getAllNotifications and a parameterless deleteAllNotifications.

Since deleteAllNotifications clears the table on its own, passing the collected list is no longer needed. I keep filling deleteList from getAllNotifications for now rather than widen this edit, though it is probably redundant. Any other callers of getToken, getAll or deleteAll elsewhere probably need the same update and still need a look. A test should check that the DAO's table is empty after the cleanup runs and that unsubscribePush is called only when fetchToken reports success.